The ASN.1 loading code in TElPublicationInformationAttribute contains doubled casts, such as (TElASN1ConstrainedTag)(TElASN1ConstrainedTag)seq.getField(1) and (TElASN1SimpleTag)(TElASN1SimpleTag)tmp.getField(i). They add noise, make the parsing harder to read, and can trigger redundant-cast warnings. I want them cleaned up so each value is cast once, with no change in behaviour. This fits the wider tidy-up of redundant casts in the certificate-request and CMS classes.

When this attribute loads from a tag, it takes the hash algorithm from seq.getField(0), the hashes container from seq.getField(1), and the publication info from seq.getField(2). Each utag comes from tmp.getField(i) and must be an OCTET STRING. The fetches from fields 1 and 2 and from the per-hash children all cast the same type twice. The inner cast already gives the target type, so the outer one does nothing. I'll collapse each to a single cast. I'll keep that one cast and not drop both, because getField probably returns a general tag type and the variables are declared as the specific subclasses. Removing both would likely not compile, though I still need to confirm getField's return type.

Behaviour must stay identical. A child of the wrong class still raises ClassCastException at the same point. The checkType((byte)4, false) test and the "Control attribute values is corrupted" error are untouched. So is the step-by-step overwrite of FHashAlgorithm and FCertHashes before FPubInfo.loadFromTag. The same cleanup is probably worth applying to the sibling attribute classes and to TElPublicKeyInfo. No new test logic is needed. Existing round-trip tests should still pass, and so should a corrupted-input test in which a non-OCTET-STRING hash child raises the same error.